The restic restore page lets me restore an app's snapshot, but only by ticking its small checkbox. Clicking the snapshot row itself, such as its date, does nothing. That is awkward, and it is also not how the rest of the app's lists behave. There is also no way to look at one app's backups on their own. Clicking a snapshot row should select that snapshot. Each app should also get a "Backup details" entry that opens a page for that app alone. On that page I want to pick which kinds of data to bring back, restore the chosen snapshot, and be told that the snapshot restore completed.

Right now the restore page test picks the older snapshot of com.example by calling tick on the second checkbox. Then it checks that "1 selected" appears, that Restore brings back "old" over "changed", and that com.other is left alone. Nothing covers selecting a snapshot by its row, and nothing covers a per-app detail view. The page side is being built elsewhere: a ResticBackupDetailPage composable that takes a user id, a package name and a ResticRestoreViewModel, plus a route of the form restic_restore_detail/{userId}/{packageName}. So this test file has to pin down both behaviours.

For row selection, I change the existing test to click the text of the older snapshot's timestamp instead of ticking the box. I build that text with DateUtil.formatTimestamp(1000L, "yyyy-MM-dd HH:mm:ss") rather than writing a literal date. The date depends on the device's time zone, so a literal would make the test fragile. After the click I assert that the checked states read false, true, false. That shows the click landed on the second snapshot's checkbox, not the newer one's and not the disabled third one. The Start harness is getting a click helper that falls back from an entry to the checkbox or switch in its row, and then to the row itself. Whether the renderer's Screen.click that this test uses does the same still needs a look. If it doesn't, this assertion fails.

The view model is built inline in page(). The detail test needs a second, fresh instance, because the composable takes one directly and there is no hiltViewModel in the test. So I pull the construction out into a viewModel() helper and use it in both places.

The detail test writes "old" and backs up com.example at 1000L with User and PACKAGE_CONFIG data. It clicks "Backup details" on the restore page and asserts that the back stack now holds restic_restore_detail/0/com.example. That checks the route is built from the group's user id and package name. The test doesn't rely on the nav host rendering the destination. It overwrites the file with "changed" and composes the detail page with a fresh view model. That view model loads the groups itself through loadBackedUpApps in a LaunchedEffect, so I wait for "PACKAGE_CONFIG" to show before interacting.

Next it clicks the "User" data type, then "Restore snapshot backup", and waits for "Snapshot restore completed". The file must read "old" afterwards. One edge case is that the detail page filters groups by both user id and package, so another user's copy of the same package must not leak in. A single-user setup here doesn't exercise that.